The Cholesky factorisation fails on matrices that are symmetric in principle but differ slightly between their upper and lower halves, for example from floating-point rounding. Such input should be treated as symmetric, based on its upper triangle, so the factorisation still succeeds.

Right now I hand MatrixUtils.createRealMatrix(a) straight to CholeskyDecomposition with DEFAULT_RELATIVE_SYMMETRY_THRESHOLD and a zero positivity threshold. The decomposition checks symmetry itself. If a matrix built by floating-point arithmetic has tiny mismatches beyond that threshold, it throws a MathIllegalArgumentException, which lands in the existing catch as a failure even though the caller meant a symmetric matrix. Loosening the threshold would only move the cutoff. So I'd rather define the input by its upper triangle: after creating the matrix, I overwrite each entry below the diagonal with its mirror a[j][i]. The symmetry check then always passes, and positive definiteness remains the real test.

I write into the RealMatrix and never into a. createRealMatrix probably copies the data, but I should confirm that so the caller's array stays untouched. Reading a[j][i] assumes a square input. A matrix with fewer columns than rows could now throw an index exception outside the catch, so I need to check how callers validate shape. A test should cover four things: a slightly asymmetric positive-definite matrix now decomposes, its factor matches that of the upper-triangle symmetrisation, the input array is unchanged, and a non-positive-definite matrix still takes the failure path.